Callers of the guide's loader manager get `onLoadFinished` again with the same data every time the manager starts, even when nothing new has loaded. Each start should deliver only a result that arrived while the manager was stopped. A result the caller has already received should not come again. This matters because redundant callbacks redo UI work and can hide real updates.

Today `doStart` calls `deliver` for any loader whose `hasData` is set. `hasData` stays true once the first result lands, so every stop and start cycle hands the callbacks the same data again. Meanwhile `onLoadComplete` only delivers when started and otherwise drops the event silently, relying on that blanket redelivery. Checking `!delivered` in `doStart` does not work either. `delivered` stays true after the first delivery, so a fresh result that arrives while stopped would never reach the callbacks.

So I'll add a per-loader `pending` flag. `onLoadComplete` sets it when not started, `deliver` clears it, and `doStart` delivers only when it is set. Several results arriving while stopped collapse into one delivery of the latest `data`. The `previous` handoff from `restartLoader` runs through `deliver`, so it probably needs no separate handling. Tests should pin down three things: a load, stop and start produces exactly one `onLoadFinished`, a load that completes while stopped is delivered once on the next start, and a second start after that delivers nothing.